The receipt-save flow sends its log lines to Crashlytics through the app's own CrashlyticsLogger wrapper instead of the Firebase SDK. The wanted outcome is for these messages to go directly to Firebase Crashlytics, matching the rest of the app, which is dropping the same indirection.

Today saveReceiptCoroutine logs each save-receipt result, both success and failure, to AppLog. It then calls CrashlyticsLogger.getInstance().log(message) inside a try that catches IllegalStateException and reports it through AppLog.error, so a Crashlytics failure never stops the flow. The wrapper adds nothing this file needs. Call sites across the codebase are moving to FirebaseCrashlytics.getInstance(), so the wrapper can probably go once every user has moved. Here I swap the import and both calls to FirebaseCrashlytics.getInstance().log(message). The surrounding try/catch stays, because getInstance() can still throw IllegalStateException if Firebase is not initialised.

Elsewhere the wrapper has other entry points: logAny, logException and an instance property. These map to log, recordException and getInstance(). This file uses only log, so the mapping here is one to one. A test should check that both the success and failure messages reach Crashlytics unchanged. It should also check that an IllegalStateException from Crashlytics is caught and logged, so the coroutine carries on.